The dialogs that sit on the action bar's dark frame, namely the gear dialog opened from the add button and the delete-trip confirmation, do not reliably have buttons that can be read against that frame. Cancel, Delete and the like should stand out clearly at normal text contrast. A disabled Confirm should still be legible, but it should look noticeably dimmer than the enabled buttons so it reads as disabled. This needs to hold on an ordinary 360 dp phone screen, and it should be checked against the colours as actually drawn so that a future theme change cannot quietly make these buttons unreadable again.

This test class currently covers layout at Robolectric's default 320 dp width. It checks that the trip list's buttons and the trip screen's control bar keep their words on one line, and that the gear dialog sits inside a ScrollView. It already runs under native graphics so that text is measured as drawn. Nothing in it looks at colour, so a dialog whose button text blends into the dark frame would pass every check. The fix to the styling lives in the theme, which still needs a look. My job here is to lock in the readable outcome with a test.

I'll add one test that runs at w360dp-h640dp through a Config qualifier. The other tests stay on the default screen, and this one checks the dialogs at a common phone size. It signs in, builds TripListActivity, and opens a trip with the existing newTrip helper. Then it clicks fab_add in the gear fragment and picks up the dialog with latestDialog. After that it dismisses the gear dialog, calls trip.onTripDelete(null) to raise the delete confirmation, and checks both of its buttons as well.

I could read the intended colours from the theme attributes instead, but that would only confirm what the theme says. It would not show what ends up on screen. The real risk is a gap between the dialog background as drawn and the button text colour. So the helper idles the main looper, draws the dialog's decor view into an ARGB_8888 Bitmap, and finds the button with getLocationInWindow. It samples the pixel one in from the button's top-left corner. For a text-style dialog button, that pixel is probably the frame showing through. Native graphics mode is what makes this drawn bitmap meaningful.

The text colour comes from getCurrentTextColor, so it follows the button's enabled state. A disabled colour usually carries alpha, so I composite it over the sampled frame with ColorUtils.compositeColors before taking luminance. Otherwise a half-transparent colour would be judged as if it were opaque. The contrast ratio is the usual one: the larger relative luminance plus 0.05, divided by the smaller plus 0.05.

For the thresholds, Cancel and both delete-dialog buttons must reach at least 4.5, the normal-text contrast level. The disabled Confirm gets a two-sided check. It must be at least 2.5 so it stays legible, and it must be more than 1 below Cancel's ratio so it is visibly dimmer. Checking only the lower bound would let a Confirm that looks enabled slip through. The failure messages for the gear dialog's buttons include the measured ratio so a regression is easy to diagnose.

The supporting changes are small. I need imports for Bitmap, Canvas, the androidx AlertDialog (so getButton and the BUTTON_ constants match the dialog type), ColorUtils and Config. I'll also extend the class comment to mention the 360 dp dark-frame check and that colours, like text, are measured as drawn. The existing tests and helpers stay as they are.